The coin-gifting suspend body for community posts types its scope parameter as a project-local handle (CoroutineScopeHandle) instead of the standard kotlinx.coroutines CoroutineScope. Related suspend bodies and jobs are being moved to the real coroutine scope type. This one should follow, so the types match across the codebase and callers can pass an ordinary coroutine scope.

CommunityGiftCoinsLambda extends SuspendLambdaBase with arity 2. It also implements Function2 over CoroutineScopeHandle and the continuation. Its invoke override takes a CoroutineScopeHandle, calls create with that scope, and then runs invokeSuspend with Result.success(Unit). Sibling classes are moving to kotlinx.coroutines.CoroutineScope: CoreTextFieldCollector and ProcessTapGestureLambda have the same shape, and jobs such as CoinLogsLoadJob drop TaskScope. If this class stays on the old handle type, it no longer lines up with launchers that hand it a real CoroutineScope.

The fix is narrow. I import CoroutineScope, then change the Function2 type argument and the invoke parameter type. The create, invokeSuspend and label logic stays untouched. I am not keeping the old handle type through an alias or adapter, because the other classes use the real type directly and a wrapper would keep two scope types alive. The create signature may also mention the scope type, and that still needs a look, as do any remaining uses of CoroutineScopeHandle elsewhere. A compile check, plus a test that launching the gift-coins body from a plain CoroutineScope still runs and shows its outcome, would pin this down.